Some local variable names in the quote database helper are misleading. The table-creation string is named as if it built a contacts table, though the table holds quotes. In `updateInhalt`, the value kept and returned is named like a row ID, though it is really the count of rows the update changed. Readers can misread what the method returns. The names should match the meaning, with no change in behaviour.

In `onCreate`, the SQL string that creates `TABELLENNAME` with `KEY_ID`, `KEY_KATEGORIE`, `KEY_NUMMER` and `KEY_SPRUCH` is held in `CREATE_CONTACTS_TABLE`. That name is probably a leftover from a template. The table stores Zitate, so I'll name it `CREATE_ZITATE_TABLE`. The bigger problem is in `updateInhalt`. It sets `lID` to -1, assigns it the result of `db.update(...)`, and returns it. `SQLiteDatabase.update` returns the number of affected rows, not an ID. Calling it `lID` suggests the method returns the updated quote's key, which invites callers to misuse it. `lAnzahl` says what it is: 0 when no row matches `zitat.getID()`, normally 1 otherwise, and -1 when the update is never reached.

Both variables are local, so the rename doesn't touch the schema, the SQL text or the method signature, and no other file needs to change. I'm keeping the `long` return type and the -1 starting value so the behaviour stays the same. Callers that read the result as an ID still need a look, because that would be a real logic error beyond naming. A test could check that updating an existing quote returns 1 and that updating a missing ID returns 0.